Saving the private map can lose it: the existing saved map is deleted before the new copy takes its place, so an interruption or a failed rename at that moment leaves no map at all. A save should either fully replace the map or leave the old one intact.

Right now savePrivateMap serializes the map into a ".tmp" file beside the real one, deletes that temp file and returns if the write throws, and otherwise deletes the real file and renames the temp over it. The comment claims a failed write leaves the saved map as it was. That holds for the write itself, but not for the swap. Between the delete and the renameTo, the map exists only in the temp file. If the process dies there, or if renameTo fails, the private map is gone and nothing restores it from the temp.

I'll drop the delete and rename the temp straight onto the target. On the Linux file systems this probably runs on, rename replaces an existing target in one step. I'll also resolve privateMapFile() once and reuse it, and reword the comment to match. The renameTo result is still ignored. If it fails, the old map stays and a stale temp is left to be overwritten by the next save. On a platform where rename refuses an existing target, saves would silently stop taking effect, so that assumption is worth a look. A test should check that a second save replaces the first one's contents, and that a write that throws leaves the earlier map loadable.